On Android 8.0 (API 26) and later, accepting a time in the date-time picker's time mode sends no time-selected event to the AIR side. The picked time never arrives and the dialog's reference is left behind. Accepting a time should report the chosen time again, as it does on older versions.

Right now the time-set callback in DateTimePicker only logs the hour and minute. The time-selected event is left to the accept button's listener. From API 26 the accept button calls onTimeSet in place of that listener, so on newer devices nothing dispatches the event. The reference in DialogExtension.context also stays registered, so a repeated id is probably refused. I could try to re-attach a listener to the positive button, but onTimeSet is what the platform calls now. So I do the accept-side work there instead. I look up the reference by id, read the timestamp from the picker, dismiss it, remove the reference, and dispatch DIALOG_TIME_SELECTED with formatDateTimeForEvent.

I guard against a null context or a missing reference, so a second call after removal does nothing. The old button-listener path still needs a look, so that pre-26 devices don't get the event twice. A test should press the positive button in time mode and assert the last event is a time-selected event with "id|timestamp", where the timestamp is the time of day made UTC-based. It should also assert the reference is gone afterwards.